The bottom bar's menu callback (kind 18) assumes it is handed MainActivity's dispatcher directly, so it ignores whatever item-selected listener the bottom navigation view actually holds. When that view has no listener, selection should go unhandled. Instead the callback acts as if a listener existed. It should route through the view's own listener.

Right now case 18 of TaggedCallbackHolder.onMenuItemSelected casts target straight to TaskDispatcher. It then works on the DrawerController owner and PopupHelper. The dispatcher builds the holder with itself as target, so the bottom navigation view is skipped entirely. Whether a listener is set on that view never comes into it. I want the holder's target to be the BottomNavigationView. TaskDispatcher's item handler will pass the bottomNavigation field from the DrawerBinding held in its extra. The callback then reads the view's listener field y.

If y is null, I return false, meaning not handled. Otherwise I cast the listener to TaskDispatcher and keep the existing logic. For that cast to make sense, TaskDispatcher must also implement navigation.ItemSelectedListener. Whether kind 9 is really the instance registered as y still needs a look where the listener gets set. A test should cover two cases: a view with no listener returns false, and a view whose listener is the kind-9 dispatcher keeps the current return values.